The dial-selection helpers in the clock face fragment's companion object (handling a dial item click, handling a dial select, and switching the active dial by id) can only be used inside the class. Other code, including Java callers, needs to call them directly as static methods.

Right now handleDialItemClick, handleDialSelect and changeDial2 are private functions in the companion object of ClockFaceFragmentIC. Nothing outside the class can reach them. From Java they would not be true statics anyway, because a companion member is only reachable through the Companion instance. changeDial2 does nothing more than call BleDeviceManager.getInstance().changeDial(id), and the two handlers take the dial list, the fragment and the adapter explicitly. That makes all three fit to be called from elsewhere.

I am dropping private and marking each with @JvmStatic. That way Kotlin callers use ClockFaceFragmentIC.handleDialSelect(...) and Java callers get real static methods without going through Companion. Moving them to a separate object or top-level functions would also work, but it would churn the existing call sites inside the fragment. This way the bodies and internal calls stay exactly as they are. Any callers that are meant to use these still need a look. A test should confirm that changeDial2 forwards the given id to BleDeviceManager's changeDial.